The sponsor screen reads its starting row from the "pageID" extra and loads data through the old content database helper. Callers now pass the starting index as "position", and the app's data lives in the new database. The sponsor screen should open at the right sponsor and read current data.

Today SponsorScreen takes its starting index into the getExhibitors rows from extras.getInt("pageID"). Because getInt returns 0 when the key is absent, a caller that sends "position" instead quietly lands on the first row every time, with no error. The screen also builds a DataBaseHelperContent, but other screens such as pageLayoutFull and the new pageLayoutSpeaker now open DataBaseHelperNEW on the same dataPath. So the sponsor screen probably reads from a file or schema that the app no longer fills.

I will read "position" and update the comment above it to match. I will also switch the helper to DataBaseHelperNEW, keeping the openDataBase call as it is. I still need to check three things: that DataBaseHelperNEW provides getExhibitors with the same columns, that every launcher of SponsorScreen sends "position" as an int, and that "link" is still sent. A test should start the screen with "position" set to a value other than 0 and confirm that row is shown.